The retailer list screen, along with several other fragments, copies values into temporary variables that add nothing. Examples are a copy of the search text and a second local holding the same retailer list that was just assigned to the field. This is cleanup only, and what the screens do must not change.

In onQueryTextChange the code copies newText into a local s only to pass it to getRetailer. In the success branch of the retailer callback it reads mod.getRetailers() into modRetailerLists, then reads it again into the retalist field, and builds the adapter from the local. Both hold the same reply list, so I can build the AdpRetailer from retalist and drop the local. The adapter still gets the list from this reply, and the next keystroke's adapter still starts from the same retalist. This is probably the same object, though I haven't checked whether getRetailers returns a fresh copy on each call. Nothing else should change: the size check, the not-found panel and the else branch stay as they are.

The same pattern appears elsewhere. FragOrder, FragProduct and HomeFragment each hold a getter result in a local used only for the adapter, so I can pass the getter directly and remove the ArrayList and model imports that become unused. In ActDetail an empty list is assigned and then overwritten right away. In ActMapActivity I can target the camera and place the marker with currentLocation instead of rebuilding a LatLng, but I still need to confirm that currentLocation holds the same lat and lng at that point. There is no new behaviour to test. A quick check that search results, orders, subcategories and categories still render and that the empty panel appears is enough.